On the challenge resource banner, restyling the root background (removing the stroke, setting a 12dp corner radius) and recoloring the challenge button's gradient for the "去挑战" and "进行中" states can leak into other views that use the same drawable resources. Other screens or other banners then show the wrong border, corners or button colors. Each banner's styling should affect only that banner.

In ChallengeResourceBanner, clRoot.background is cast to GradientDrawable when it is one, and then setStroke and cornerRadius are called on it. In the "去挑战" and "进行中" branches, setColors is called the same way on binding.tvChallenge.background. Drawables inflated from the same resource share their constant state, so these calls change that shared state. That explains why the restyling shows up on other views, as the existing comment on clRoot warns. The fix is to call mutate() on each background before the GradientDrawable check, so every view gets its own state before it is changed.

I could build a fresh GradientDrawable in code, or point each view at a separate resource. Either choice duplicates the XML styling for no gain. mutate() is the standard, minimal fix, and it returns the same instance after its first call, so the repeated state switches are cheap. The null-safe chain stays the same, so a missing background is still skipped. I also update the comment so it states that the drawable is mutated first. A test should style one banner and check that a second view inflated with the same background resources keeps its default stroke, radius and colors.